This splash loader file still imports the mediation types from the old `ads.sdk.core.impl...` packages. Those types (AdLoader2, AdLoaderRegistry, AdItem, AdDisplay, AdInfo2, AdResult, AdUtils) now live in reorganized packages, so the file no longer compiles. Its imports need to follow the new layout like the other splash loaders.

Right now the file pulls AdLoader2 and AdLoaderRegistry from the old loader package, AdItem from the old config package, AdDisplay, AdInfo2 and AdResult from the old roll package, and AdUtils from the old util.ad package. The sibling loaders are being repointed to the new homes: the callback package for the loader types, the placement config package for AdItem, the placement ad package for the result types, and util.common for AdUtils. This file must match them, or it won't resolve those types.

This is an import-only fix. RequestTiming stays in ads.sdk.core.impl.mediation.roll, and so do the other files' imports that have not moved. The siblings also rename fields, such as result to adReturn, overtime to isTimeout, timedOut to finished and request to adInfo. I still need to check whether this file's body touches any of those fields. If it does, they have to change too. A compile of the module is the real test, and it should be followed by a splash load smoke run.